The first-run guide screen draws a row of small round dots under its swiping pages. Each dot stands for one page, and the dot for the current page is highlighted. We no longer want this indicator. The guide should show only its pages, each with a title and a line of text, plus the button on the page that leads into the main screen. Swiping between pages and tapping that button have to keep working exactly as they do now, so that first-run users still reach the main screen.

Today `bindViews` looks up a `LinearLayout` called `guide_dotc` as well as the `ViewPager`. Inside the loop over `TITLES`, `initView` inflates each page and also creates one `ImageView` per page. The dot is 8dp square with 6dp margins on its left and right, sized through `DisplayUtils.dip2px`. The first dot starts as `yuandian_click` and the rest as `yuandian_unclick`. Each dot is added to the container and kept in `dotList`. After the adapter is set, an `OnPageChangeListener` runs on `onPageSelected` and swaps every dot's image so that only the selected one shows as highlighted. Its other two callbacks are empty.

Since the indicator is not wanted, I am removing it completely rather than hiding it. Setting the container to gone would leave views that are built and never seen, a list that is still kept up to date, and a listener that exists only for them. Taking it all out is simpler. That means dropping the `guide_dotc` and `dotList` fields, the lookup, the dot creation in the loop, and the whole page-change listener. Once that is done, `ImageView`, `LinearLayout` and `DisplayUtils` have no other use in this class, so their imports go too. Page inflation, the title and text set on each page, the button listener, and `new BasePagerAdapter(pages)` all stay as they are.

Some things outside this class still need a look. The guide layout probably still declares the `guide_dotc` container, and it should go so it does not reserve empty space under the pager. The `yuandian_click` and `yuandian_unclick` drawables may be used elsewhere, so I need to search for them before deleting anything. `DisplayUtils` stays, because other screens may still call it. Nothing else in the class depends on which page is selected, so losing the listener does not change behaviour beyond the dots.

For testing, the startup flow is what matters. The test launches the guide, waits, finds the shown `guide_page_btn`, clicks it and expects `MainActivity` next. That check should keep passing, and it confirms the button is still wired after the cleanup. It would also help to assert that the guide's view tree has no indicator views left, while the pager still holds one page per entry in `TITLES`.